Several things on the home screen misbehave. On a fresh install, when the app asks for permissions at startup, the rhyme lists stay empty after the user answers, and they only load on a later launch. Tapping a downloaded audio rhyme reports the wrong name to analytics and probably crashes once past the bundled tracks. The "new songs" prompt looks like a full-screen themed window instead of an alert. Playing a downloaded video hands the player the wrong position. All of these should just work on first use.

The startup path in HomeActivity calls startDataLoad directly only in the branch where no permission request is needed. When onCreate does request permissions, request code 101, nothing ever resumes the load, so the grid stays empty. I'll override onRequestPermissionsResult, call super, and start the load for code 101. I start it whatever the user answers, because the content should still appear without the permission. The other option, loading before asking, would race the answer, so I wait for the callback instead.

The audio click handler builds its tracking label from RhymeData.videoNames[index]. The audio list mixes bundled tracks with downloaded ones; the player treats indexes at or past videoResIds.length as downloads. That array lookup is probably wrong or out of bounds for those entries. audioList.get(index).getTitle() gives the right title for either kind. In the download-complete video branch, playVideoWithAd receives index, but the listing there is mIndex. I still need to confirm what mIndex holds before switching to it. The path and title lookups keep using index. For the new-songs prompt, wrapping the builder in Theme_DeviceDefault gives it an activity theme. Theme_DeviceDefault_Dialog_Alert is the one meant for alerts.

A test should boot the device, launch the activity so it requests permissions, and answer through the shared helper, once granting and once denying. Either way, the data load must start. A second test should click an audio item beyond the bundled range and check it does not throw and tracks that item's title.